The SignInPresenter factory, like its sibling module factories, relies on a provider interface and null-check helper with unclear names (kf.a_2, K4_2.a). It should use the standard injection provider contract and Dagger's own null check for provided values, so it fits the Dagger runtime and reads plainly.

Today the static provideUserAccountRepository asks VelvalixAppModule for a SignInPresenter, passes it to K4_2.a, and returns it. get() probably delegates to that method, and the comment says nothing is cached. The class implements kf.a_2, whose contract is unclear. I'll keep the same shape but make it implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I could rename the helper in place instead, but Dagger's component code expects its own Provider type. Its check also reports a null returned from a provides method the way Dagger users expect.

The check stays in the shared static method, so get() and direct static callers both hit it. Provider is implemented raw here, so a get() returning SignInPresenter still satisfies it. The sibling factories (context, API client, prefs, favorites and others) need the identical swap. Anything still typed against kf.a_2 needs a look, and the Dagger runtime must be on the classpath. A test should check three things: a null from the module throws, a non-null presenter comes back unchanged, and repeated get() calls ask the module again each time.